The pay confirm listener still reads the signed-in user and the app context straight off the NineShowApplication class. The other live-room code is moving to one shared holder for app-wide state. This listener should read that state the same way. Payment behaviour has to stay exactly as it is.

Today PayConfirmListener gets the logged-in user from NineShowApplication.mUserBase. It shows the parents-mode hint dialog when family_module is 1 and does not start a payment in that case. It also passes NineShowApplication.appContext to ToastUtil2 for the "starting payment" toast. The live-room fragment and contribution view are switching to AppGlobals.currentUser, and the token handler reads AppGlobals.currentUser too. If this listener keeps the old fields, it could probably end up reading a different user field than the rest of the app, and it keeps the import of the application class alive.

The fix is to change the import and the two call sites so they read AppGlobals.currentUser and AppGlobals.appContext. The nullable let stays, so a logged-out user still gets no payment. The early return for payType -1 and the dismiss after startActivity stay as they are. I still need to check that AppGlobals.currentUser has the same type as mUserBase, with family_module on it, and that the login code sets it. A test should pin down three things: the hint dialog for family_module 1, no payment when there is no user, and the toast plus dismiss on a normal confirm.